Fragments that watch view-model LiveData keep their observers bound to the fragment itself rather than to its view. When the view is torn down and rebuilt, as when a fragment returns from the back stack, observers pile up. Updates then fire twice or reach views that are already dead. Each observer should live exactly as long as the view it updates.

In ArtistsFragment's setup, both the artists LiveData and the network-request LiveData are observed with `this` as the lifecycle owner. The fragment outlives its view. When the view is destroyed and the fragment later rebuilds it, setup runs again and registers a second pair of observers while the old pair is still attached to the fragment's lifecycle. The old callbacks keep driving mArtistsAdapter, mTvMessage and mRefreshLayout. The same `observe(this, ...)` pattern appears in the songs, search, live songs, categories, downloads and favourites/playlist fragments, so I am fixing them all alike.

Removing observers by hand in onDestroyView would work but is easy to forget. Passing getViewLifecycleOwner() ties removal to the view's lifecycle automatically. This works only if setup runs after the view exists, which I still need to confirm in BaseFragment. A test should rebuild the view and check that each update is handled once.